The customer list observer no longer fits the code around it. It calls adapter and RecyclerView methods through short, unclear names like `g`, `d`, `e` and `f`. It refers to fragment fields (`customerListAdapter`, `linearLayoutManager`, `scrollListener`) and types (`ItemCallback`, a raw `Resource`, the old `Status` import) that no longer match what `CustomerListFragment` and the network layer expose. It should work against the current fragment and the standard RecyclerView API. Then the first page, later pages and removing a customer all update the list correctly, and the file builds alongside the other report observers being brought in line.

`CustomerListObserver` has two modes. Mode 0 handles paged loads. On the first page it clears `items`, fills them from `list.customerList`, builds a `CustomerAdapter` and a `LinearLayoutManager`, wires both to `binding.captionView`, attaches the scroll listener and refreshes. On later pages it appends and reports the new range starting at the old size. Any other mode removes the row at `activePosition`, unless it is -1, notifies the adapter and decrements `lastPosition`. The logic is sound, but every touchpoint uses names that do not line up with the fragment or RecyclerView: `g(scrollListener)`, `d()`, `e(...)`, `f(...)`, `customerListAdapter`, `ItemCallback`. `Resource` is also used as a raw type, and `Status` is imported from `app.network2`.

I want to keep the control flow exactly as it is and only rebind names. The fragment's fields are now probably `adapter`, `layoutManager` and `clickListener`, the last being the scroll listener. The calls become `addOnScrollListener`, `notifyDataSetChanged`, `notifyItemRangeInserted` and `notifyItemRemoved`. The item callback becomes `CompositeHelper(this, 20)`, with the same 20 as today. The observer's type becomes `Observer<Resource<*>>`, since `Resource` is generic now, and `Status` comes from the utils network package. The sibling `CalveTroObserver` and `PartyWiseObserver` get the same treatment, so this keeps them consistent. I prefer this over writing adapter-specific helper methods, because the standard RecyclerView calls are what the other observers now use.

Some edges depend on the fragment's declared types, which I still need to confirm. `adapter` appears to be nullable, so I use `adapter!!`. That is fine after the first-page assignment, but it would throw if a later page or a removal arrives before any first page has set it. `captionView` is probably typed more loosely than `RecyclerView`, hence the casts. `items` may be a broader list, so passing it as `List<CustomerDetailResponseModel>` is an unchecked cast that only holds while every element really is that model. The second argument to `notifyItemRangeInserted` matches the existing comment about 20 and 39 as an end index. The API treats that argument as a count, so it deserves its own look.

A test should check these cases. On a first page with results, `captionView` gets a fresh adapter and layout manager and the scroll listener is attached. An empty first response with no items shows the empty state. A later page appends and notifies starting at the previous size. In the removal mode, a valid `activePosition` removes that row, notifies that position and lowers `lastPosition` by one, while -1 leaves `items` untouched.